When several columns are moved into the Group By list at once, one derived column makes every column after it in the same selection get added with the derived display type. Only the derived columns themselves should be marked that way. The derived-column notice should still appear once whenever at least one derived column is present.

In the loop over the selected indices, iDisplayType starts at 0 before the loop and is set to 1 when isDerived is true, but nothing puts it back to 0 for the next column. So once a derived column turns up, every later column in that batch is treated as derived and added with display type 1. The comment there even says so. After the loop, the same variable decides whether to show GroupByPropertyTab.DerivedColumnMessage.txt.

I'll reset iDisplayType to 0 at the top of each pass, right after fetching the column from m_listModel. That alone would break the message: the check after the loop would only look at the last column's value, and the notice would be lost whenever a derived column isn't last. So I'll add a separate boolean, set when any derived column is seen, and use it to show the message once. The comment needs rewording to match. A test should move a mix such as derived, plain, plain and check that only the first is added with type 1. It should also check that the message still shows when the derived column comes first, and that it doesn't show when no column is derived.